WeChat sign-in does not complete. WeChat sends its answer to a dedicated entry screen in the app's package, but the app has no such screen, so the authorization code never reaches the login page. The code should get through, so that the user is signed in through the app's server.

Today ThirdPlatUtil.bindOfWeixin registers the app and calls api.handleIntent on the login activity's own intent before it sends the SendAuth request. That intent is the one that opened the login page, not WeChat's reply. WeChat delivers its answer by opening wxapi.WXEntryActivity under the app's package, so the onResp that would call getCode never runs. I add that entry activity. It hands the intent to IWXAPI.handleIntent, in onCreate and also in onNewIntent, and finishes in both onReq and onResp. On ERR_OK it posts the code through LoginUtil, and on any other result it shows the user_login_cancel toast.

The entry screen cannot reach ThirdPlatUtil. So I generalize LoginUtil's reflective dispatch. It looks up onEventMainThread by the event's class and skips subscribers with no matching method. post(String) then reaches the login page, which calls getCode. Only post(LoginEvent) still runs the listener callback.

The login page's String handler probably needs adding, and the manifest needs the activity declared. The test should pin down three things: the next activity is WXEntryActivity, it is finishing, and the user token is stored.